The shayari list screen shows a "More apps" button that does nothing useful there. Going from the list into an entry, or on to the photo editor, and then back leaves the list without its category title. The list should keep its title and not show that button.

The list activity inflates status_activity, a layout it shares with the categories screen. That is why the More apps button appears. I hide it with View.GONE right after setContentView, rather than splitting the layout, so the categories screen keeps its visible button. When a row is tapped, the list builds the intent with "position" and "catogary". It reads the title from txt into val but never passes it on. As a result, ShayriDisplayActivity has no title to send back.

I put val into the intent as "mytext". The display screen then carries it, along with the category, to the photo editor and back to the list. The editor's Back copies its own extras across. I should check that the list's onCreate reads "mytext" into editText1 when it is reopened. Tests should check that more_apps is GONE on the list and VISIBLE on the categories screen. They should also check the "mytext" extra and that the title survives the round trip.